The cake-building test's check that the served base returns to its shelf spot adds X and Y and compares the sum to zero. Offsetting coordinates, such as (50, -50), would wrongly pass. The assertion should require both coordinates to be exactly zero.

In CakeBuildingTest, after the round base alt sprite slides off past -100 and selectedIndex reaches 1, the test asserts that Item1's sprite is back on its shelf spot. It does this by checking that getX() plus getY() equals 0. That only confirms the two values cancel out. A sprite left at (30, -30) would satisfy it, so the test can miss a broken reset. The message says "back on its shelf spot", which means both coordinates are at the origin.

I'll replace it with an assertTrue that checks X == 0 and Y == 0 together and keeps the same message. Two separate assertEquals calls would give clearer failure output, but one combined condition keeps the single stated intent in one line. Comparing floats to exactly 0 with == is fine only if the reset assigns zero directly and doesn't compute it. That probably holds, but I should confirm it. No other code needs to change.